Saving an image from the image viewer tells the user "图片已保存到…" the moment the save is tapped. The download runs in the background and may not have finished, or may have failed, so the message can be wrong. The confirmation should appear only after the file is actually written. A failed download should show a network error instead. Separately, reopening the viewer from saved state should not reset the selected position to 0 when no position was saved.

In the save handler, `ImageLoader.getInstance().loadImage` is asynchronous. The bitmap is written with `MyUtil.saveBitmapToFile` only inside `onLoadingComplete`. But the "图片已保存到"+mDestFile toast runs right after the call starts the load, before any callback has fired. `onLoadingFailed` is empty, so a failed download gives no feedback, and the user has already been told the image was saved. The fix is to move the success toast into `onLoadingComplete`, after the file write, and to show `R.string.error_msg_network` from `onLoadingFailed`. The comment above the call should then describe the new flow.

I am not adding a progress indicator or blocking the UI. That would mean more change than the problem needs, and the listener already gives me the two points where the outcome is known. `onLoadingCancelled` stays silent. A cancel is not really a failure, and announcing it would probably just confuse the user. The callbacks probably arrive on the main thread, as the listener's design suggests, but that still needs a check. `mContext` is used after a delay, so if the activity has finished by then the toast may still show, which seems acceptable.

In `onCreate`, `savedInstanceState.getInt(STATE_POSITION)` falls back to 0 when the key is absent. That overwrites the position parsed from the intent. Passing `Select_Position` as the default keeps the intent's value. A test should check four things: no toast before the load completes, the success toast after a completed load, the error toast after a failed load, and a restored state without the key keeping the intent's position.